In GameWebJsBridgeHandler, the download manager listener field and its setter use the same simple name, DownloadEventConfig, as the interface that the inner DownloadProgressListener implements. As a result they resolve to the wrong type. Callers need to pass the download library's DownloadEventConfig callback into setDownloadManagerListener, and the class should compile with both types in use.

Right now the class refers to DownloadEventConfig by its simple name in three places: the type of downloadManagerListener, the parameter of setDownloadManagerListener, and the interface implemented by the inner DownloadProgressListener. Only one of the same-named types can be imported, so the field and setter resolve to whatever type the import gives. The listener that callers hand in is probably the callback type from com.ss.android.download.callback, which is a different type. So either callers can't pass it, or it is typed as the wrong interface.

I'll write the field and setter with the fully qualified com.ss.android.download.callback.DownloadEventConfig. I'll leave the simple name, and whatever import it resolves to, for DownloadProgressListener. I'm not swapping the import, because that would break the inner class. I still need to check the import list and the callers of setDownloadManagerListener. I also need to check every place that invokes downloadManagerListener, so the methods called exist on the callback type. A compile check plus a test that a callback-package listener set through the setter gets the download events would pin this down.